The spacing decoration for RecyclerView lists sets its four margins through a member function that has the same name as its class. At call sites it reads like a constructor call, which misleads readers. It needs a clear setter-style name, and every list screen that uses it must keep working.

Today `SpacesItemDecoration` has a no-argument constructor and a member `fun SpacesItemDecoration(left, right, top, bottom)` that stores the four private fields. The KDoc even tells people to call it by the class name. That looks like a constructor, and it is confusing inside the `apply { SpacesItemDecoration(10, 10, 10, 10) }` blocks in `FragmentDevice`. There, an unqualified call that looks like constructing a new object actually resolves to the member on the receiver. I am renaming it to `setSpaces`, keeping the same parameter order, and updating the KDoc to match.

The code points to another option: turning the four values into real constructor parameters. I am not doing that. The documented pattern is to create the object first and then set the spacing, and a rename keeps each call site a one-word edit. Every caller has to move: `VideoActivity`, `CameraActivity`, `RelayLogActivity`, `ShareListActivity`, `RegSetActivity`, `LineChartActivity`, `TimeTaskRegAddress`, `DeviceHistoryActivity`, `TimeTaskActivity` and the three `apply` blocks in `FragmentDevice`. `LineChartActivity` calls it on a throwaway instance that is never attached to anything, so that call probably deserves a separate look. A test should check that the item offsets equal the values passed to `setSpaces`.